The WMF string rendering operation no longer lines up with the internal types it uses. The default font, stock brush, clip region and graphics objects now offer different accessors and return types than the renderer expects, so the operation fails to build. That blocks all WMF text output. It should build again and keep drawing text exactly as before: default font colour, stock-brush background fill in align mode 2, per-character drawing when a positive text align is set, and the current check for a named clip region. No visible rendering should change.

`render` currently builds its text brush from `getDefaultFont().getColorRef()` and its align-mode-2 fill brush from `getStockBrush().getColorRef()`. It takes the font from `getClipRegion().getFont(true)` and tests `getClipRegion().getText()` for emptiness to set `f`. It saves `graphics.getTextContrast()` into a `GraphicsState`. Those accessors and that return type no longer match the classes the renderer depends on. The colour objects are reached through a clone accessor, the font through `toFontData(true)`, and the region's identifying string through `getName()`. `getTextContrast` hands back a `BrushData`, which fits with that import sitting beside `Matrix2` in the brush package.

I will move each call onto the current accessor and leave the logic alone. Cloning the colour is probably better than sharing a reference anyway. Each `SolidBrush` then owns its own colour, so nothing done to a brush can change the font or stock brush state kept in `WmfRenderState`. I will not add adapter methods that keep the old names alive. That would only hide the mismatch, and renaming the call sites is the smaller change. Once `origStrStyle` is a `BrushData`, the `GraphicsState` import has no use. I still need to check the rest of the file. Whatever later restores the saved value into `graphics` has to accept a `BrushData`, and nothing else may still refer to `GraphicsState`.

A test should render a text record and check that the glyphs use the default font colour. With align mode 2 it should confirm the laid-out rect is filled with the stock brush colour first. Another case should show that a clip region with an empty name leaves `f` false and a non-empty one sets it. A positive `getTextAlign` should still draw the text one character at a time, each after the previous one's measured width plus the align value. Last, changing the colour of a created brush should leave the colour held by the font or stock brush unchanged.